The message summary sometimes never shows the latest message text. Whenever the conversation list contains system conversations, or the last conversation to answer ends with an action-type custom message, the summary stays blank. It should reliably show the newest message once every regular conversation has reported back, because users depend on it to see their latest activity at a glance.

Each conversation's last-message callback builds a `Conversation`, keeps the newest text in `latestText`, and then posts `showText(latestText)` to the UI thread. It only posts once `messageCount` equals `list.size()`. Judging by the old comment, `list` is the full list, system conversations included, while callbacks only come from the non-system conversations in `convList`. So whenever a system conversation is present, the count probably never reaches `list.size()` and nothing is shown. A second gap: when the fetched message is a `CustomMessage` of type `TYPE_MESSAGE_ACTION`, the callback returns early and never checks the count. If that callback happens to be the last one to finish, the display is never updated.

I'll move the completion check into a small helper, `postIfComplete`, that compares against `convList.size()`, and call it both on the action-message early return and after the normal update. A helper is better than copying the `runOnUiThread` block into the early-return branch, because it keeps one comparison in one place. The `context != null` guard and the cast to `Activity` stay as they are, and I'll update the comment to match. Where `messageCount` gets incremented still needs a look, to confirm it counts every callback, including action messages. A test should cover a list with system conversations, and a case where the final callback carries an action message, and in both should check that `showText` runs exactly once with the newest text.